ProductBuy, the screen where a user buys a selected product, calls the support library, the image loader and the shared response callback through short names that are unclear, such as extending e, calling a(toolbar), g().a(true), t.a(...) and d.a_2. It also imports ResponseCallback from a package that the rest of the code no longer uses. The screen should build against the same public APIs and callback package as the other screens, and read like them. Its behaviour must not change: the toolbar, the product image, the success dialog and sign-out should all work as before.

Right now ProductBuy extends a class named e from android.support.v7.app. In onCreate it passes the toolbar to a(...) and then calls g().a(true). It loads the product image through t.a(this) with a chain of a and b calls. On a "0" status it builds a dialog with new android.support.v7.app.d.a_2(...), and on action_signout it sends the "drawer_menu" intent through android.support.v4.b.c.a(this).a(intent). It imports ResponseCallback from com.norvalia.e. The shared BasePage already extends AppCompatActivity and takes ResponseCallback from com.norvalia.callback. TopupRequest has moved from d.a_2 to AlertDialog.Builder. So this screen is now out of step with the classes it depends on and probably no longer compiles.

What each short call means follows from its position and arguments. The a(toolbar) call in an activity's onCreate is setSupportActionBar. The a(true) on the action bar is setDisplayHomeAsUpEnabled. The image chain follows Picasso's usual order: with, load, resize(200, 200), placeholder, error, into. Both drawables are imagenotavailable. For the dialog builder, a CharSequence passed to a is the title and one passed to b is the message. A drawable id passed to b is the icon. The string-id-plus-listener calls are the negative and positive buttons, and the final b() is create(). The broadcast call is LocalBroadcastManager.getInstance(this).sendBroadcast. I map each call to its public name one for one and keep every argument in its current role, so nothing the user sees changes.

I could instead route this screen through BasePage helpers, or give it the same base as TopupRequest. That would change its inheritance and lifecycle hooks, which is more than this renaming needs, so I keep it a plain AppCompatActivity. I also keep the fully qualified android.support.v7.app.AlertDialog.Builder and LocalBroadcastManager names inline rather than adding imports. The file imports nothing under the names AlertDialog or LocalBroadcastManager, and leaving them qualified keeps the edit small. The title still gets AppSession.getToken(). I am not changing what is shown here, but whether that is the intended title still needs a look.

Cases to watch: setSupportActionBar(toolbar) throws if the theme already provides an action bar. The current a(toolbar) call has the same exposure, so this is not a new risk. The negative button still passes a null listener, which simply dismisses. The positive button still calls finish(). Picasso.with depends on the library version the project actually pulls in, and that still needs a check. The rest of the file, such as the radio buttons, the TaskRequest call and the error branch through BasePage.showAlertDialog, may hold more short names, so I should scan the whole file, not just these spots.

A test should confirm the activity builds and starts. The toolbar should show the up arrow. The image should load resized to 200 by 200, with imagenotavailable shown while loading and on error. A "0" status should show a dialog with the token as title, the login id as message, the success icon, and a yes button that finishes the activity. Choosing sign out should send a local broadcast with action "drawer_menu", carrying menu_name set to the btn_logout string, and then finish.